Drawing an item icon through the software toolkit wipes the whole screen. The icon's colour clear fills every pixel of the current target, not just the icon's area, so anything drawn elsewhere on screen is lost. Icons should affect only their own area.

In SceneContext, clearBuffers with mask bit 2 currently fills all of this.current.pixels with the colour. The icon path sets a clip and clears before drawing into its 36 x 32 area, and probably WorldSelector's view does the same. So with the software toolkit the clear takes out everything outside that area too. The right fix is to clear only inside the current clip by going through fillRect with clipLeft, clipTop, clipRight and clipBottom. A full fill needs no special case, because after resetClip the clip covers the whole target anyway.

To pin this down, the existing icon test in InterfaceDrawTest paints one red pixel at (100, 100) on the 320-wide screen before spawning and drawing. After findMatching produces the icon, it checks that the pixel is still 0xffff0000. This sits alongside the wider SceneContext work on resizing the screen and on flush no longer presenting.